The data binding implementation classes look up view ids through `R.ViewIds.*`. That is not where Android keeps generated view ids, so the bindings don't compile or can't map their views. Every binding's `sViewsWithIds` table should refer to the standard view id constants so the layouts bind again.

In `ActivityFilterBindingImpl`, the static block fills `sViewsWithIds` for toolbar, searchFilterTitle, searchFiltersViewPager and applyButton, at slots 1 through 4. Slot 0 is the root. Each key is written as `com.soldavex.obritia.R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references are probably unresolved and stop view mapping from working. The fix is to switch the nested class name to `id` and keep each id paired with its current slot. The slot numbers have to match the array sizes and field assignments in the constructors, so they stay the same.

The same wrong qualifier turns up in many sibling bindings, some using the fully qualified `R` and some an imported `R`. I'm fixing them all in one pass. Any remaining `ViewIds` use across the project still needs a search. A compile check plus an inflate test for each layout should confirm that the fields like applyButton are non-null after binding.